The start menu and taskbar get package changes and some labels wrong. When a pinned app is uninstalled, its taskbar slot should empty, so tapping that slot launches nothing. The app should also leave the start and pinned lists. A newly installed app should show under a "Recently added" header, and the full list should be headed "All apps", replacing the current section titles. The power entry should open the lock setup screen. "Create shortcut" should put the app on the desktop under its label. The tests should check all of this exactly rather than loosely.

The current test for install and uninstall only sends ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with sendBroadcast. It expects the headers "#New install" and "#List app". Its last check passes if tapping the browser slot starts nothing, or starts anything other than Chrome. That check is too weak to show that the slot was cleared. The power-entry test only asserts that the started intent has a component. The shortcut test searches the desktop for an AppItem by getPackageName2, with fully qualified names inline. None of these checks pin down the behaviour users actually see.

My guess at the root cause is that under Robolectric the manifest receiver's intent filter has no "package" data scheme. A package:-URI broadcast then probably never reaches the receiver, and nothing reacts to the add or remove. Rather than reshaping the manifest for the test, I will keep the sendBroadcast call for any dynamic receivers. A packageChanged helper will also pass the same intent straight to new ComputerChangeAppsReceivers().onReceive and then idle. A comment will record why the direct call is there. Removing the package record alone probably still leaves Chrome's launcher activity and its intent filter in the shadow package manager. A launcher query could then still return Chrome. So the uninstall step clears the intent filter, removes the activity, and then removes the package.

With the events delivered, the assertions can be exact. The start list after the changes should read "[#Recently added, Notes, #All apps, #N, Notes]", which means the section strings change in the app's resources too. Chrome must be gone from the pinned list. Tapping the browser slot must start nothing, so assertNull(started()) replaces the either-or check. Making that pass probably needs the receiver or taskbar code to clear a pinned slot whose package is gone, and I still need to look at how slots are stored and reloaded. The power entry should start KeyMainActivities, so I compare the class name. That may need the power handler fixed if it currently aims somewhere else.

Rows under the recently-added section may use a different layout, with the name in tv_item_app_install_taskbar__name. The names helper therefore falls back to that id. Only a row that is itself a TextView becomes a "#" header, and any other row gives an empty string instead of a ClassCastException. For the desktop check I collect getSubtitle from every LauncherItem in ItemRepository and look for "Chrome". That tests the visible label, not the AppItem internals, and it drops the cast chain. Whether AppItem's subtitle is the display label still needs a look.

The rest is cleanup that makes these tests readable. A pm() helper returns the ShadowPackageManager. openStart() replaces the repeated click on the start button. pinToTaskbarPlace1 covers the two-step popup pin. popupAction now idles after the tap, so AsyncTask work from pinning has finished before the next step. The helpers declare throws Exception, and the unused AdapterView and assertNotNull imports go away.

The tests should pin down several things. The exact header text and order after an install. The uninstalled app's absence from both lists. A taskbar slot that launches nothing after a restart cycle through pause, stop, start and resume. The exact lock-setup activity together with the toast. The desktop item's label after "create shortcut". The persistence test after a restart stays as it is apart from the new helpers.